The holiday details enquiry, E.HOLIDAY.DETAILS, has no test. Its output lists a company's country holidays month by month, and a regression there would go unnoticed. We need coverage of the normal listing and of an unknown company code.

The E.HOLIDAY.DETAILS routine probably reads the COMPANY.CODE value from EnqSelection and looks up the company in F.COMPANY. It probably takes the country and region from field 59 of that record, then reads the F.HOLIDAY record keyed by that code plus the year from Today. Each month becomes one "^"-separated entry of the form month*days, with the first entry prefixed by the year. The days are the positions marked H in that month's W/H string. I will build the fixtures with the existing record and common helpers, using arrays filled with empty strings so only the relevant fields carry data.

The test sets January to WWHH… with Today as 20240315. It should pin the first entry as "2024*1* 3 4", with the day numbers space-padded. It should also pin that months with no data still produce bare entries such as "*2*" and "*3*", and that there are exactly twelve entries. A second selection on an unknown company, XX0010001, should return an empty string rather than fail. Checking a prefix plus the count, and not the whole string, keeps the test robust to later months.